The artist page has no way to list the artist's communities from the server. The view model now depends only on the remote source, but that source can serve the artist's summary, posts and join state, not a paged community list. The community section therefore cannot fill or scroll through more pages. The artist's communities should be shown newest first, loaded page by page as the user scrolls, and a page that fails to load should be reported to the screen.

CommunityRemoteSource wraps ArtistApi and returns Result values for one-shot fetches such as the summary, posts and join state. Nothing there produces a paged stream. The RemoteSource interface needs a getArtistPagingData(artistId, onError) returning a Flow of PagingData of CommunityItem, and this class has to implement it. The endpoint (channels/celebs/{id}/communities) pages by cursor: it takes a size and the last seen id. So I key a PagingSource on String. The next key is the last item's id, or null when a page comes back shorter than the requested load size, which ends the list. There is no previous key because the list only loads forward. getRefreshKey returns null, so a refresh starts from the top.

I can't reuse the Result-plus-toEventAction path that the other fetches use, because Paging needs a LoadResult.Error. Instead I report the failure through the onError callback so the view model can record it. I rethrow CancellationException so cancelled loads aren't reported as errors. Each server entry maps to a CommunityItem: id as a string, name, member count, and official as isOfficial. A test should check that the first page shows newest first, that the cursor advances, and that a failed page reaches onError.